The shared helpers for image upload preparation, screen transition animations and keyboard hiding are getting new, more descriptive names across the app. The group creation screen still calls them by the old names: the avatar upload step, the back and close exits, the jump to the add-members screen, and hiding the keyboard after tapping create. It needs to use the new names so the project builds and those flows behave as before.

Right now the group creation screen prepares the chosen avatar with BitmapUtils.downloadBitmap and a DownloadCallback. Both onBackPressed and closeActivity call finish and then ActivityHelper.slideOutBack. openAddMembers finishes and calls ActivityHelper.slideInNext. The create button calls ActivityHelper2.hideKeyboard after createGroup. Those helpers are being renamed in their own classes and at every caller, including the login settings, tag detail and map service point screens. So this file has to follow or it won't compile. The mapping is downloadBitmap to compressImage, slideOutBack to slideInFromLeftTransition, slideInNext to slideInFromRightTransition, and hideKeyboard to hideSoftKeyboard.

I'm keeping this to a name swap. Arguments, callback shape and call order stay as they are, so finish still runs before each transition. The comment about not returning to the create form after opening add-members still holds. I still need to check that each new helper really matches its old counterpart, especially that the left and right transitions keep the back-versus-forward direction. There's little to unit-test here. The build is the main check, plus a manual pass over the avatar upload, back, close, add-members and keyboard behavior.